The block-builder layout renderers import Epoxy's ModelCollector under the cryptic alias q0. This makes signatures like (q0) -> Unit hard to read and search. The renderers should refer to the collector by a readable name, with no change in behavior.

TitleColumnRenderer implements (q0) -> Unit, and its invoke takes a collector of type q0, where q0 is only an import alias for com.airbnb.epoxy.ModelCollector. The same unclear alias appears across the sibling layout classes: binders, factories, and row and carousel renderers. Dropping the alias and importing ModelCollector directly makes the function type and the parameter self-describing. It is purely a rename at the type level, so the compiled type and the invoke body stay the same.

In TitleColumnRenderer the plain name works as long as nothing else in the file is also called ModelCollector. I still need to check its imports before relying on that. CategoryCarouselRenderer does import app.blockbuilder.ModelCollector, so there the Epoxy type needs a distinct alias such as EpoxyModelCollector to avoid a clash. No new test is needed beyond the existing build. Compilation and unchanged rendering are what confirm that the BlockFactory signatures still line up.